Taking a photo from the home screen is unreliable. If Android recreates the home screen while the camera is open, for example on a screen rotation or after the process is killed, the new photo never reaches the editor. Also, tapping the camera button again deletes the photo from the previous capture, even one that was taken and edited. A photo taken with the camera should reach the editor after a recreation and should never be lost to a later capture attempt.

The capture handler in MainActivity builds a fresh file under path_save_img, keeps it in file_img_created and passes it to the camera as EXTRA_OUTPUT. onActivityResult probably reads that same field to open ActivityEditPhoto with image_path. The field is never saved, so after a recreation it is null in the new instance and the result has no file. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. Before each new capture the handler also deletes whatever the field points to, which throws away real photos. What it should drop is only the empty placeholder left by an attempt that took no picture, so I will delete it only when length() is 0. A missing file also reports 0, and deleting it does no harm.

While I am in this file, the save routine writes through a FileOutputStream that leaks if write or flush throws. Wrapping those calls in try/finally closes the stream on every path. The tests should cover two things. First, recreate the home screen after starting the camera, write a JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK, and check that the editor gets that path. Second, tap the camera again after a successful capture and check that the earlier photo still exists.